Several files bring in `rs.lib.mp.pixi.InputEvent` and other classes under alias names such as `RsMotionEvent`. This hides the real type, makes searching for usages harder, and leaves readers guessing what an alias means. Code should refer to the real class names directly.

In ScriptChicken, `InputEvent` is imported under the alias `RsMotionEvent`. It is then used as the type argument of `stageMotionListener` (an `ObjectEventListener`) and as the parameter type of `onStageMotion`. The alias adds nothing, because no other `InputEvent` is imported here that it would need to tell apart. It also means a search for `InputEvent` finds only the import line in this file, not its uses. So I drop the `as` clause and write `InputEvent` at both uses. Behaviour is unchanged: `onStageMotion` still sets `cancelable` and keeps its tap logic.

I am doing the same cleanup in the horse, grandma, WelriVex and forecast tile code. Before removing any alias, I need to check that the file doesn't already import another class with the same simple name, because that would create a clash. Nothing needs a new test. A compile of every touched file, plus checking that tapping the chicken and the other figures still responds as before, is enough.